In `searchAddress`, the text typed into the address field is held in a variable called `result`, even though it is the search input and not the geocoder's output. That misleads anyone reading or maintaining the map screen. The input should be named for what it is, and behaviour should stay exactly the same.

Right now `searchAddress` reads the text from `addressEditText` into a local called `result`. It passes that to `Geocoder.getFromLocationName`, and when the geocoder returns at least one address it stores the first coordinates in `selectedLatLng`. The same string is assigned to `selectedAddress` and handed to `showLocation`. The real result of the lookup is `addresses`, so calling the input `result` suggests the wrong data flow. I'll rename it to `query`, which matches how it is used as a location-name query.

This is a rename confined to one method. I'll update all four uses together: the declaration, the geocoder call, the `selectedAddress` assignment and the `showLocation` argument. Nothing outside the method refers to this local, so no other code needs to change, and the empty-text check and the `IOException` handling stay as they are. No new test is needed beyond checking that the build passes and that a search still moves the map and sets `selectedAddress` to the typed text.